The bill-payment merchant list screen fails to build against the project's real libraries. It imports a device-manager type and an Intrinsics helper from packages that don't exist. It also overrides a device callback under a name the base activity doesn't declare, and it builds its list layout manager from an integer instead of a context. The screen should compile against the actual device SDK, Kotlin runtime and RecyclerView APIs, and keep its current behaviour.

BillPaymentActivity imports DeviceManager from app.device and Intrinsics from y9, and calls Intrinsics.l("mAdapter") in both null branches of its adapter check. It overrides handleDevice(DeviceManager), and it creates `new LinearLayoutManager(1)`. None of these line up with the real APIs. The sibling activities are being moved to the same targets: TransferActivity, NearByActivity, TransferContactActivity and CheckVersionUpdateActivity now take AidlDeviceManager from com.centerm.smartpos.aidl.sys, and NearByActivity and CheckVersionUpdateActivity take kotlin.jvm.internal.Intrinsics. Those that override the device hook already call it onDeviceManagerReady. So DeviceBaseActivity probably declares onDeviceManagerReady(AidlDeviceManager), and I still need to confirm that. I'll rename the override to match, keep it a no-op, and swap the imports.

LinearLayoutManager needs a Context. Passing an orientation constant was never valid, so I pass `this`, which gives the default vertical list. I replace Intrinsics.l with throwUninitializedPropertyAccessException("mAdapter"). The adapter is assigned just before the check, so those branches never run, but they still have to compile, and each `throw null` stays after the call. I'm not changing the click listener, setHasFixedSize, or setItems. A useful check is that the activity compiles and that the device hook overrides the base method. Beyond that, a launch test should show the merchant list populated vertically, with taps still opening BillPaymentDetailActivity.